On KitKat and later, the immersive-mode helper throws away the system UI flags it has just built and swaps in a hard-coded magic number, so any change to the base flag set is silently ignored there. The flags should build on the base set and read clearly.

Right now, on SDK_INT at or above KITKAT, the code ORs 0x00001000 into a local called `unused` that is never read. It then assigns `uiFlags = 0x08000000 | 0x00001706`, replacing everything composed above, including SYSTEM_UI_FLAG_FULLSCREEN. The pre-KitKat branch ORs in a bare 0x00000001. The result is that the KitKat path has a different source of truth from the flag list above it. I want the sticky immersive bit, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, ORed onto the existing uiFlags alongside 0x08000000, which I keep unchanged because its purpose is unclear. I also want View.SYSTEM_UI_FLAG_LOW_PROFILE named in the else branch.

The hard-coded value may set bits the base list does not. I still need to check that list against 0x1706 so the KitKat result does not quietly lose a layout or navigation flag. The same cleanup of magic numbers applies to the SDK checks in the SDK init code, which should use Build.VERSION_CODES names.

A test should pin down two things. On KitKat and later, the value passed to setSystemUiVisibility should contain the base flags plus the sticky bit. Below KitKat, it should contain the base flags plus low profile.